The Koin view model definitions name their Scope parameter `factory`, which misleads readers into thinking it is a factory rather than the scope dependencies are resolved from. The parameter should be named for what it is, consistently across all the definitions, so the code reads clearly.

Each of these definitions is an object implementing the Koin definition function type from Scope and ParametersHolder to a view model. It takes the caller's CoroutineScope, and any other runtime arguments, from the params holder and fetches every other dependency with get on the Scope argument. That argument is called `factory`, which says nothing about what the object is. The doc comments already say the remaining dependencies "come from the scope". I'm renaming it to `scope` so the code matches the type and the comments.

This is only a rename. The argument order, the types resolved and the parameter-holder lookups all stay the same. The definitions are invoked positionally through the function type, so callers are unaffected. Other definition objects use the same pattern, such as Settings, Municipality and Folder, so they need the same rename for consistency. WeatherViewModelDefinition uses a named `scope =` argument, which probably deserves a careful look so the two uses don't get confused. No new tests are needed, because existing module checks cover resolution.